DailyBriefHeadLineControllerFactory implements the unclear type b02 and takes its presenter through the unclear type oc6, unlike the other item controller factories, which now use Dagger's Factory and javax.inject Provider. It should use the same standard types so Dagger can wire it consistently.

Right now DailyBriefHeadLineControllerFactory implements b02, and both its constructor and static create take an oc6, which it keeps in presenterProvider. Neither name says what it is. The sibling factories, such as SliderVideoItemControllerFactory, DocumentItemControllerFactory, CaptionItemControllerFactory and InlineQuoteControllerFactory, are moving from Provider2, DependencyProvider, ObjectProvider and ProvisionFactory to dagger.internal.Factory and javax.inject.Provider. This class is the outlier. I'll import those two types, implement Factory, and change the field, constructor and create parameter to Provider. The class comment says get() builds a new controller every time and never caches one, and I'm not changing that.

I could add generic parameters like the new HeadLineItemController_Factory does. But SliderVideoItemControllerFactory, DocumentItemControllerFactory and InlineQuoteControllerFactory in this package still use raw Factory and raw Provider, so I'll match them. Callers that pass an oc6 to create probably need updating, and those still need a look. A test should check that each get() returns a separate DailyBriefHeadLineController, built from whatever the provider supplies at that call.